The adapter that renders feedback questions and product detail sections calls several helpers whose names say nothing about what they do. There is one for splitting a dropdown string, one for joining crop names, one for index overflow, and a small holder wrapper whose only field is named a. Anyone maintaining the question and product screens has to go and look each one up. I want these spots to read clearly, with exactly the same behaviour for splitting, joining and click handling. The ViewFinder import also needs to point at the package where that class now lives.

Right now the adapter handles radio and dropdown questions by splitting getQuestionRadioDropdown() on "," through gm.l_2.k0. It then turns the resulting collection into a String[] of options, and options stays null when there is no dropdown text. The loops over this.source and over the crop lists check for a negative index and call pl.i_2.Q() followed by throw null. In the product detail branch, the "Recommended Crops" and "Suitable Crops" sections collect non-null crop names and join them through pl.m_2.f0(names, ", ", null, null, null, 62). Both view-type branches wrap the holder in a zl.o_2, store it in field a, and hand that wrapper to ClickActionHandler with codes 19 and 20.

The behaviour is fine. The trouble is that none of these names tell a reader what happens. The shapes of the calls match well-known Kotlin standard library functions: a string split with a delimiter array, the index-overflow guard in indexed loops, joinToString with a default mask, and a mutable reference captured by a lambda-like handler. So my plan is to call kotlin.text.StringsKt.split, kotlin.collections.CollectionsKt.throwIndexOverflow and CollectionsKt.joinToString directly, and to use kotlin.jvm.internal.Ref.ObjectRef with its element field. I'm not going to write local helpers of my own. That would just trade one set of unfamiliar names for another, and the standard names are what a maintainer will recognise.

I have to keep the arguments equal to what the old calls did by default. For split I pass ignoreCase false and limit 0, which I believe are the defaults, so "a,,b" still yields an empty middle entry and a trailing comma still yields a trailing empty string. For joinToString, the mask 62 probably marks every parameter after the separator as defaulted. So I pass an empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform, and the output stays a plain ", "-separated list with no truncation. An empty names list, which happens when the product or crop list is missing, must still produce an empty string. The throw null after throwIndexOverflow stays so the compiler still sees the branch as terminating.

The holder reference needs care. ClickActionHandler receives holderRef and presumably reads the holder out of it when clicked. If it currently reads field a off a zl.o_2, that code has to move to ObjectRef.element in the same step, or the casts will fail. I still need to look at ClickActionHandler for cases 19 and 20 and update it together with this adapter. Every read through holderRef in the section switch, such as toggling ReadMoreTextView and RecyclerView visibility and fetching itemView, has to go through element consistently.

The ViewFinder import moves from app.views to views. The class was probably relocated in the accompanying files, so I'll confirm its package there. I'll also check for any other importers still pointing at the old path.

For tests, I'd pin down a few things. A dropdown like "Yes,No" should give two options in order, a null dropdown should give null options, and a string with an empty segment should keep that empty entry. Product sections with a mix of null and non-null crop names should render only the non-null ones joined by ", ", and a product with no crop list should render empty text. Clicking a brand row or a section row should still reach the handler with the right holder, so that the view types 0 and other keep their click behaviour.